Across the top-up and other transaction entry screens, validators are attached to input views such as record-name inputs, contact pickers and operator or package selectors through a method called RemoteActionCompatParcelizer. That name says nothing about what the call does, so the validation wiring is hard to read and review. Every call site should read plainly as adding a validator, with the same validation behaviour as today.

In TransactionBaseTopUpActivity, the record-name input gets a required-field Validator and an AlphanumericValidator. The contact picker gets an empty-phone Validator and a PhoneNumberValidator. When the operator selector is visible (getVisibility() == 0) and an available balance is known, it also gets a MaxValueValidator built from the balance and the selected amount. All of these go through RemoteActionCompatParcelizer. The name is unclear and hides that each call appends one validator to the view. I am renaming the method to addValidator on the input-view side and updating every caller.

The call sites in other activities have to move together with this one, in both Java and Kotlin. They include the Vodafone and Türk Telekom package top-ups, the recorded top-up update screen, the Garanti card record entry, stock account opening and card dispute. Otherwise the build breaks. I could keep the old name as a deprecated alias, but that leaves two names for one operation. A straight rename is cleaner, and it has to cover every view class that exposes the method. Which classes those are still needs a look. Behaviour should stay the same: validators are added in the same order and under the same conditions. A test should confirm that the required check still fires before the alphanumeric and phone checks. It should also check that the balance validator is attached only while the selector is visible and a balance is present.